The TextWatcher callbacks in the magazine support form and the reply-writing sheet use meaningless parameter names (i, i1, i2). This makes it hard to tell which value is the start offset, the old length or the new length. We want these callbacks to use descriptive names that match what each argument actually means, so future edits to them are less error-prone.

In MagazineSupportFragment, the memoEdit and contentEdit watchers override beforeTextChanged and onTextChanged with parameters named i, i1, i2. WriteReplyFragment's watcher does the same. The bodies shown are empty, so nothing reads these values today. Still, the names give no hint of meaning, and the two callbacks order their arguments differently. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. A later edit could easily grab the wrong one. The fix is to rename the parameters to match the platform's TextWatcher signatures. This is better than swapping to a helper like doAfterTextChanged, which would reshape the listeners instead of only clarifying them.

The rename has to keep each parameter's type and nullability exactly as it is. The support fragment uses CharSequence? and the reply sheet uses CharSequence, so the overrides still match. Behaviour stays the same, and there is nothing new for a test to pin down beyond the code compiling. afterTextChanged stays as it is.